Looking up a void miner drop list goes through an untyped recipe view. Because of that the lookup in getDropList needs raw Map and ProgramRegistry casts, and it stores the result in a throwaway local before returning it. This hides type errors from the compiler and makes the code harder to read. The lookup should be fully typed and free of casts, and its behaviour should not change.

Right now PROGRAMS is declared as a raw VLRecipeType.View, even though the lambda clearly builds a Map<ResourceLocation, ProgramRegistry> from VoidMinerData. Because the type is raw, PROGRAMS.get(manager) comes back untyped. getDropList then has to cast it to a raw Map and cast the value to ProgramRegistry, which throws away compile-time checking. The method also puts getFocusedList's result into a local `d` only to return it on the next line.

I'll declare the field as View<VoidMinerData, Map<ResourceLocation, ProgramRegistry>>. With that, get(manager).get(program) is typed directly and both casts can go. I'll also return getFocusedList's result straight away. I'm assuming View takes those two type parameters in that order, which the generic signature of TYPE.view should confirm. Keeping the field typed is better than suppressing the unchecked warnings. Behaviour stays the same: a program with no recipes still yields a null registry and a null return. The other cast cleanups around DropList, Drop and the tile belong to the same effort. A test only needs to confirm that lookups for known and unknown program ids return the same results as before.